Some callers only need the Arabic text of one verse, given its verse number and sura id, but the Quran local repository only hands out whole verse rows. Callers want the text alone, observable, and reported as null while the verse is missing.

Today the repository's getVerse passes straight through to quranDao.getVerse and returns a LiveData<ArQuran>. Any caller that only needs the text has to observe the full row and unpack it. It also has to cope with the row being absent: the declared type says the value is never null, but the DAO probably emits null when no row matches. I want one place that turns a verse lookup into its text, and that says plainly that the text can be null.

I could add a DAO query that selects only the text column. I would rather reuse the existing getVerse and map its result with the androidx.lifecycle map extension, reading it?.text. That keeps one query path and makes the null case explicit. This needs the map import. The mapping is lazy, only runs while the result is observed, and runs on the main thread, which is fine for reading a field. A test should check three things: an existing verse yields its text, a missing verse yields null, and a later change to the row reaches the observer.